The request helpers in the network layer still reach the current activity through the old UiUtils accessor and log through assorted helpers (logDebug, logIfNotNull, printLog, logRaw). The app.util layer now offers a Kotlin-style current-activity property and extension-style logging. postJsonTask, and the sibling request functions, should use those so every helper shows the loading dialog and logs header, request and response the same way.

Right now postJsonTask calls UiUtils.getCurrentActivity()?.showLoadingDialog() before the request and the matching dismiss afterwards, both only when showLoading is set. It reads the token before sending, posts JSON on Dispatchers.IO and parses with ThirdPayResponseParser. It then logs the headers, the request body and the response body through logDebug, each tagged with the response URL plus a suffix, and hands the triple to ApiResponseHandler.unwrapResponse. Nothing in that flow is wrong. The only problem is that it depends on accessors the util package is moving away from, so it and its siblings drift apart.

I'm switching the imports to app.util.currentActivity and app.util.println. The show and dismiss keep their null-safe calls, so when no activity is current nothing is shown and nothing is dismissed, as before. Each log call becomes a receiver call, text.println(tag), with the same text and the same URL-based tag, so the output should read the same. I probably still need to check that println's parameter order and output format match logDebug's.

The sibling helpers move to the same accessors, and the two that mask token values keep their existing masking. A test should pin down the three log tags per call and confirm that dismissal is skipped when no activity is current.